When the show list is refreshed and page one comes back empty, the old rows stay on screen and no empty-state view appears. The list should clear right away on a first-page load and show the empty view when there are no results. Separately, the delayed refresh callback can crash if the recycler view is already gone.

Right now, when currPage is 1, the response handler clears mList but only pushes the list to mAdapter and notifies it inside the branch that runs when results are non-empty. If page one returns no results, the adapter still holds the stale rows and nothing refreshes it. The empty-state layout lin is only made visible on the outer else path, so a successful but empty first page shows neither data nor the placeholder. I want the clear to reach the adapter right away: after mList.clear() I call setData and notifyDataSetChanged. I then add an else-if on currPage == 1 after the results check to show lin. Later pages with no results should keep their existing rows and stay quiet, so the else-if must test the page number.

The refresh runs inside a callback posted with a 1000 delay. By the time it fires, the view may be torn down and mRecyclerview null, so refreshComplete gets a null guard. A test should check that refreshing to an empty first page clears the rows and shows lin, and that an empty later page leaves the rows as they are.